The clickable rows in the device screens build their ripple with `rememberRipple` from the Compose Material library. Newer Material releases deprecate that API, so the screens now raise deprecation warnings. The ripple should keep behaving as before, with no reliance on the deprecated call.

In `CloudItem`, the row clips itself to a `RoundedCornerShape(roundedCorner)` and then calls `clickable`. It passes a remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = true)`. The same pattern shows up in `DetectorPirItem`, `SystemItem`, `DeviceSettingTitle`, `NormalItem` and `OtaItem`. Each of them imports `androidx.compose.material.ripple.rememberRipple`, which the current Material library marks deprecated. The replacement is the top-level `androidx.compose.material.ripple` function. It returns an `IndicationNodeFactory` and does not need to be remembered itself.

I'll swap the import and the call in every file, one for one, and keep each argument as it is: `bounded = true` here, the positional `true` in `SystemItem`, and no arguments where there were none. The interaction sources stay remembered. Since clipping still comes before `clickable`, the ripple keeps following the rounded corners. Other call sites in the project probably need the same edit. The build then has to resolve the new import against the Material version in use. For testing, I'd check that a tap still draws a ripple clipped to the row and still fires its `onClick`.